When a sync type is given but no OS type criteria match it, the generated SQL condition begins with a bare " AND ", which produces a malformed query. Such a request should instead match nothing. Separately, creating default tab preferences for users should not overwrite the DataObject variable that the surrounding method already uses.

Right now, when syncType is non-null and isSyncType is true, I take whatever getOSTypeCriteria(syncType, "") returns and always append " AND ". If that returns an empty string, probably because the sync type has no OS mapping, the fragment is just " AND " and the WHERE clause starts with a dangling conjunction. Skipping the clause would be wrong too, because that would widen the result to every OS type. An empty criteria should mean nothing qualifies. So in the empty case I emit "(1 != 1) AND", a condition that is always false, and keep the existing append otherwise. The same fix goes into the twin copy of this helper in the other file. A test should cover a sync type with no OS criteria and check that the query is well-formed and returns no rows.

In the tab-preference block, the lookup by USERID and ORGANIZATIONID is assigned to dObj. That reuses and clobbers a variable the enclosing code may still depend on. I'm moving the lookup into a local userPrefObj. Whether later code relied on the old dObj value still needs a look.